When a parent with several children logs in by OTP, the choose-child screen builds each child's picture address from a fixed web host written into the app. The address it saves for each child's profile is built the same way. So the pictures come from that host whatever school server the login actually talked to, and the saved profile addresses point there too. The login already tells the app where the school's images live, through its image_url. The pictures shown on this screen and the saved profile links should follow that value, so that any deployment, including a local test server, gets the right images.

Today ChooseStudentActivity reads student_data, school_id and mobile from its intent. For each child it builds the picture address as a hard-coded host prefix, then the school id, a slash and the child's image name. It does this in two places. The first is while it fills the list of children. The second is while it writes each chosen child's user_details into the "Users" preferences after the token update. Both ignore the server the rest of the login used. That is why ChooseStudentTest has to install a ProxySelector in a @Before method. The selector sends every connection not bound for 127.0.0.1 to a closed local port, so the picture loads fail quietly instead of reaching the outside host.

The fix is to give the activity the image base the login was handed. I will read an "image_url" extra alongside the others, keep it in a field, and use it as the prefix in both places instead of the literal. The screen that starts ChooseStudentActivity probably already has image_url from the school server's login answer. I still need to check that it puts it on the intent under that exact key. Otherwise the prefix becomes null and the addresses begin with "null". I could instead keep the constant and make it configurable. But the login already carries the right value per school, and a second source would drift from it. I also have to confirm that the value ends in a slash, since the code appends the school id directly.

With pictures now fetched from the test server, the test changes shape. The proxy trick and its imports go away, together with the @After that restored the default selector. Image GETs now land in server.requests alongside the PHP calls, so fixed positions are no longer reliable. The check that request index 2 is parentLoginUpdateToken.php becomes "some request starts with" that text. The negative test that expected exactly two requests should count only requests that do not start with "GET ". That way a stray picture load cannot change the result, while it still proves no token update was sent.

The test should pin down both uses of the prefix. The stored user_data entry for the second child, Kabir, should have a student_profile of baseUrl plus "files/SC1634/ST103.png". That shows the saved address follows the server's image_url. For the list, I will wait with idleUntil until the server has seen "GET /files/SC1634/ST102.png". Image loading is asynchronous, so asserting right away would be flaky.

The remaining edge case is an older server whose login answer lacks image_url. Then the pictures would fail to load, but the list and the login itself still work, because the address is only a string handed to the loader and stored. I will leave that behaviour as it is rather than fall back to the old host, since falling back would bring back the very coupling this removes.